In the permission result handler, the local flag for the grant outcome is named as if it only ever concerned write access. The class grants whatever permission it is given, so the name misleads readers. Rename it to reflect any requested permission, with no change in behavior.

The result callback in PermissionGranter checks that requestCode equals m_permission.hashCode() masked with Integer.MAX_VALUE. It treats the outcome as granted only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. It then sends that boolean as a string to m_gameObject via m_method and detaches the fragment. The local is called hasWriteAccess, but nothing in this path is tied to storage writes. The permission comes from m_permission, so the name is probably left over from an earlier, narrower use. It would confuse anyone requesting camera or location through the same class.

I'm renaming the local to hasPermission and changing nothing else. The condition, the empty-array-as-refusal rule, and the message payload all stay the same. Because the value is passed through String.valueOf, Unity still receives "true" or "false". Callers are unaffected and no other code needs to change. A test, if there is one, should still check that an empty grantResults sends "false" and a granted first result sends "true".